The edge-to-edge setup helper still depends directly on the androidx activity library and the Kotlin runtime. It takes a ComponentActivity, builds its bar styles through SystemBarStyle, types the dark-mode check as a Kotlin Function1, and runs its null checks through Kotlin's Intrinsics. The rest of the code base is moving off those dependencies, and this file keeps them on the classpath. The helper should build with none of those imports. Its behaviour must not change: a fully transparent status bar, a light or dark scrimmed navigation bar, and both bars always agreeing on light or dark.

Today `apply` takes a ComponentActivity and reads the shared dark-mode predicate `mz8.f` as a Function1. It builds two styles with `SystemBarStyle.auto`: the status bar gets 0 for both colors, and the navigation bar gets `lightScrim` and `darkScrim`. It takes the decor view, calls the same predicate twice on the view's resources, and hands everything to an `up2` implementation chosen by API level. It then calls `impl.b` followed by `impl.a` on the window. Along the way it checks for nulls with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Every one of those Kotlin and androidx references pins the libraries I am trying to drop.

I plan to use the project's own types in place of the library ones. The activity parameter becomes `c71`, the predicate becomes `oy3`, and the styles become `xg9`, built directly from the same color and predicate arguments instead of through the `auto` factory. The null checks go through `nx4.q` for the parameter and `nx4.p` for expression values, keeping the same message strings. Some related files route these checks through `hw4` instead, so I still need to look at which helper pairs with these types. I also need to confirm that `xg9`'s constructor keeps the argument order and meaning of `auto`, with the light color first, then the dark color, then the predicate.

The control flow stays the same. The predicate is still called twice, and because it is the same function, `statusBarIsDark` and `navigationBarIsDark` still agree. The `up2` selection and the `b` then `a` call order are unchanged. Any callers that pass an activity probably need to match `c71`, so I need to check them. A test should pin down three things. First, the status style is created with 0 and 0. Second, the navigation style gets `lightScrim` and `darkScrim`. Third, `impl.b` receives identical dark flags for both bars, and `impl.a` is called on the activity's window. A build check should also confirm the file no longer needs the androidx.activity or kotlin.jvm packages.